The payment history row adapter no longer fits the rest of the billing code. It still binds an older payment record type with fields called date, status, source and type. It reads labels through a SessionUtils call that the sibling delegates have stopped using. Its view module also extends a base class with an unclear name instead of the shared adapter view module. Please bring this adapter in line with the payment history model and helpers the other billing delegates now use, so the billing screens compile against one consistent set of types.

Right now PaymentHistoryAdapterDelegate imports PaymentRecord from app.billing.payment and reads p.date, p.status, p.source and p.type. It parses the date with a "yyyy-MM-dd'T'HH:mm:ss" input format, and if that fails it falls back to the raw string. It builds the status, source and type labels with SessionUtils.getLabelText. The icon glyph and color come from BillingHelper.statusIcon and statusColor on the status string. MyAdapterDelegateModule extends android.support.v4.media.a_2, a base class whose name gives no hint of its role.

The payment history row model now lives in app.billing6 as PaymentRecord. Its fields are postingDate, paymentStatus, paymentSource, amount and paymentType. PaymentHistoryDelegate already reads model.paymentType and paymentStatus and labels them with SessionUtils.getStringRes. YouMayAlsoAdapterDelegate is moving from getLabelText to getStringRes as well. The other delegates are moving their modules onto app.adapter.ViewModule. So the work is mostly renaming: switch the import, map date to postingDate, status to paymentStatus, source to paymentSource and type to paymentType, and keep amount as it is. I'll use getStringRes for the three labels and extend app.adapter.ViewModule. I won't add a shim or keep the old record type alive, because the billing fragment's imports are already pointing at the new delegate names.

I'm not changing behaviour. The parse try/catch, the fallback to the raw date string, CurrencyFormatter.formatAmount(p.amount, 2), the empty click listener and the non-null view assertions all stay. One edge case I'm keeping: an empty or malformed postingDate still shows as the raw string. Also, icon text and color must both derive from paymentStatus so they can't disagree. I still need to check that ViewModule offers the same inflate/bind contract the module depends on, and that getStringRes returns the same localized text getLabelText did.

A test should bind a row from a PaymentRecord with a well-formed postingDate and check that the date is reformatted. It should also check that a malformed postingDate is shown verbatim. It should assert that the status, source and type labels are the localized prefix plus the record's field. Finally, it should confirm that the icon text and color match BillingHelper's output for that paymentStatus.